The podcast episode activities pass raw integers to Android framework calls. setVisibility gets 0 and 8, and bindService gets 1 and 65. A reader has to remember or look up which View state or bind flag each number means. Comments such as "1 is Context.BIND_AUTO_CREATE" try to make up for this, and at least one of those comments in a sibling activity already misstates what 65 stands for. I want these calls to say what they mean, with no change in behavior. That way the show/hide logic and the service binding can be checked at a glance and will not drift from their comments.

In this episode activity, three kinds of call take bare numbers. bindService for the audio service passes 1 in two places. bindService for the cache service passes 65, and its comment explains this as BIND_AUTO_CREATE plus BIND_IMPORTANT. setVisibility passes 0 and 8 in three places: the play/pause toggle, where playButton shows when not playing and pauseButton shows when playing, and the downloadProgress bar, which is visible while pos < total and gone otherwise. All of these values are the framework's own constants. The code works, but it is hard to read, and it depends on comments that can go wrong. One sibling activity's comment calls 65 BIND_AUTO_CREATE combined with BIND_ABOVE_CLIENT, while the comment here reads 65 as BIND_AUTO_CREATE plus BIND_IMPORTANT.

The fix is to use the named constants directly: View.VISIBLE and View.GONE for visibility, and BIND_AUTO_CREATE alone or BIND_AUTO_CREATE | BIND_IMPORTANT for binding. The activity extends MivorioActivity, so the Context flags probably resolve unqualified through inheritance, but I should confirm that it compiles. View also needs to be imported, and I should check the imports. For the 65 case I keep the OR of two named flags instead of reaching for some single composite. That keeps the value equal to what the comment here describes. Everything stays inline rather than moving into a helper, because the goal is readability, not restructuring.

The edge case to watch is the exact mapping of values. Swapping GONE for INVISIBLE would change the layout, and the ternaries have to keep their branch order: playing maps to GONE for play and VISIBLE for pause, and pos < total maps to VISIBLE. A sibling activity uses 4 for a blinking time view, where the aim is to keep the layout steady, so that call needs View.INVISIBLE, not GONE. The comments that now only restate the numbers can probably be trimmed, but they should not contradict the code.

The same literals appear in the other Podcast_*_Episode activities, so those get the same treatment, and the remaining unshown files probably do too. There is no behavior to test as new. A check that the play/pause buttons swap visibility and that the cache bind still passes the same flags as before is enough to confirm nothing moved.